The chart shape-formatting type is called `ShapeProperties3`, a numbered name that says nothing about what it holds. Anyone reading labels, axes, markers, trendlines, legends or the DOCX writer has to look it up to know it is a chart shape format. It should carry a descriptive name everywhere it is used.

Today `ElementProperties` keeps a `layoutInfo` field typed as `ShapeProperties3` and creates one on demand in `getLayoutInfo`, so that getter never returns null. Per its comment, `deepCopy` reads the field itself, so an untouched value stays null in the copy. The same type runs through `LayoutContext`, `TextShapeBuilder`, `AxisLabelFormat`, `ChartAxis.getLabelFormat`, `ChartMarker.getBorder`, `PieChartSettings.getLineFormat`, `TrendlineOptions`, `PointFormatter`, `LegendLayout`, `DataLabelLayout`, `ChartSeriesReader` and `DocxPartWriter`. The problem is only the name. I am renaming the type to `ChartShapeProperties` rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is a pure type rename. The lazy creation in `getLayoutInfo`, the `deepCopy` note, and the casts from raw values and option slots (indices 8, 2 and 23) stay as they are. Every declaration, cast, `new` expression and comment that names the old type has to change with it, including the blank stroke in `buildShapeFor`. The compiler will catch any declaration, cast or `new` expression I miss, though not a comment. No behaviour changes, so existing rendering and round-trip tests should pass as they are. A useful check is that `getLayoutInfo` still returns a non-null instance when the field starts empty.